When accepting a hosting request fails, the host should get an error notification and a short toast that explain why. Today the failure notifier is out of step with the shared code around it. It uses an older way of turning errors into text, a non-generic failure type, an old name for the hosting notification helpers, and it lacks the app resource import. The worker cannot hand its failures to it. The failure path needs to build and show the error message again.

The failure notifier takes the worker, the request id and a failure. It builds one message from the failure's error and uses it as the notification body. It registers the hosting channel before notifying, because on Android 8 and later a post to a nonexistent channel isn't shown. It then toasts the message, built a second time from the application context. None of that behaviour needs to change. What breaks is the wiring. The worker now matches on app.common.result.Result.Failure and passes that result in, so the constructor should take Result.Failure<*>. A star projection fits because the notifier only reads error and never cares about the success type. Message building moves from the ErrorMessages object to the toMessage extension on the error. The channel and id helpers now live on HostingNotifications, the type the worker already holds as notificationFactory. The accepted notifier and the bitmap loader make the same switch. The small icon reference also needs the app's R imported.

I am keeping the double message build as it is, since the existing comment explains it. A test should pin three things. A failure posts on the channel that was registered first. The notification id comes from requestId. The toast text equals the notification text for the same error.